When songs are added to a playlist from the add-songs screen, the rest of the app does not find out. The playlist's details screen and the playlist lists keep showing the old songs and counts until they happen to reload for some other reason. After a successful save, every open screen that shows this playlist should refresh on its own, so the user sees the new songs straight away. The background loading and saving in this presenter should work exactly as it does now, and it should be written in a form a maintainer can readily follow.

Today the presenter does two pieces of work off the main thread. First it shows the playlist title, then collectMissingSongs resets the playlist's song list and emits the library songs that are not already in it, and onSongsLoaded receives them. Later, saveSongsToPlaylist builds one JoinSongWithPlayList per entry, using the playlistId that handleArguments set, and passes them all to saveJoins. It then emits true and completes, and onSongsSaved calls onSongsAdded on the view if one is attached. Failures in either task only go to logLoadError or logSaveError. Both chains are written with calls whose names are unclear, such as g_2.a, a chain of .b and .a calls, and an emitter whose methods are a and H_. I have to read them as create, subscribe on io, observe on the main thread, subscribe, and emit next and complete.

The stale screens are caused by onSongsSaved. It only tells this screen's own view that the save happened. The details presenter registers itself on EventBus in its constructor, and the list presenter does the same. They probably reload when a matching event arrives. Since nothing is posted after the joins are saved, they never reload.

My fix is to post a MessageEvent of type PLAYLIST_CHANGED from onSongsSaved, with setPlaylistId(playlistId), so that subscribers can ignore events for other playlists. I post it before the view check. That way the other screens still refresh when this screen's view has already gone. I could have the view pass a result back to the screen that opened it, but that only reaches one caller, and the bus is already how these presenters talk to each other. The sibling AddSongToPlaylistPresenter gets the same event for each playlist it changes, which keeps the two consistent. While I am in this file, I rewrite both chains with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use onNext and onComplete on the emitters. This keeps the same threads and the same callbacks. It matches how the details and list presenters are being rewritten.

Some edge cases need care. onSongsSaved runs only after the emitter's onNext, so a save that throws goes to logSaveError and posts no event. That is correct, because nothing was confirmed as saved. The early return before the save chain stays where it is, so that path posts nothing either. The event runs on the main thread, because delivery is observed there. playlistId comes from handleArguments, so the event carries whatever id the joins were built with. The existing behaviour stays as it is: a song passed twice still gets two joins, and membership still depends on Song.equals.

Elsewhere, the details and list presenters need subscriber methods that handle PLAYLIST_CHANGED. The details presenter should compare the event's playlist id with its own. I still need to check that MessageEvent has a playlistId setter and a matching getter, and what thread mode those handlers use. This file also needs imports for EventType, MessageEvent, EventBus and the RxJava types, and the unclear old imports go.

A test should check three things. A successful save posts exactly one PLAYLIST_CHANGED event, carrying the playlist's id, even when no view is attached. A failing save posts nothing and reaches logSaveError. Loading still delivers exactly the library songs that are missing from the playlist, and saving still writes one join per entry passed in.